The general-purpose Util class mixes screen and display helpers with unrelated concerns like network checks. Screen-size logic should live in a dedicated UI utility. Every caller that needs the screen width should then use it, so display code is easier to find and maintain.

ShareTask builds its share image with Util.getScreenWidth(). It uses the width for the RGB_565 bitmap, and for the background rect filled with the level color when shareBitmaps is non-empty. The same call appears in the other share runnables, the alert and AQI activities, AqiDetailFragment and AqiForecastView. I'm moving screen-metric helpers into UiUtil in com.dradenix.airnut.util. I could leave a forwarding method in Util, but that keeps two entry points alive. I'd rather switch every call site to UiUtil.getScreenWidth() and import it explicitly.

The behavior has to stay the same. The bitmap size and fill area should still match the screen width, and offsets derived from it, such as the 1/20 translate in WeatherAlertActivity, shouldn't move. Some files still use Util for other things; WeatherAlertActivity switches to Util.isNetworkAvailable(). So Util imports stay where they're needed. I still need to check that nothing else references the old method. A test should confirm the composed share bitmap's width equals the screen width.